The map search result composables fail to compile against the current image component. The cluster marker and the single-item marker in SearchResultMapViewComposables still pass the image address and the loading indicator size under parameter names that CommonAsyncImage no longer has. We want these markers to build and render room thumbnails with the same loading indicator size as before. Other call sites across the app need the same fix.

Both markers call CommonAsyncImage with `data = roomState.room.imageUrl()` (or `clusterItem.roomState.room.imageUrl()`) and `placeholderSize = 24`. Elsewhere in the app, callers of the same component pass the address under several names: `imageUrl`, `model`, `data`. That suggests the component's signature has settled on a single name. The other screens being fixed alongside this one are moving to `url`, so CommonAsyncImage now probably takes `url` and `progressBarSize`. That is why the calls here no longer resolve.

The fix is to rename the two arguments at both call sites and leave everything else alone. The padding, size, clip, border, the TopEnd badge and the heart outline all stay as they are. I could add compatibility overloads to CommonAsyncImage instead, but that would keep the inconsistent names alive. Renaming at the callers matches what the rest of the codebase is doing. The value 24 carries over unchanged, so the loading indicator should look the same, though it is worth checking that `progressBarSize` takes the same unit. A build of the module is the main check. A screenshot or compose test of a cluster marker could confirm that the thumbnail and badge still render.